Binding to the server engine looks up the PrideTia.IEngineHelper class by string name, caches it in a static field and wraps the lookup in a hand-written exception-converting helper. This is old boilerplate repeated across many classes. I want the helper class referenced directly, so the compiler checks it and the cache code can go away.

In IdlScript, the call to CxCorbaConfig.cxBind gets its helper class from a ternary. It checks the static iEngineHelperClass and, if that is null, calls classForName("PrideTia.IEngineHelper"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written pattern for a class literal. It hides the dependency behind a string, so a rename or a missing class fails only at run time. It also adds a static field and a helper method. A class literal, PrideTia.IEngineHelper.class, does the same thing. The JVM already resolves and caches it, and the compiler checks that the class exists.

I am not keeping a shared utility for the lookup, because that would only move the string elsewhere. The same pattern appears in InterchangeServerMain, CWSnmpICSMapper, BenchSourceObjectCreator, AccessTest, RecoveryHandler and IDLControllerProxy. IDLControllerProxy also does this for IConnAgentHelper. I am converting them all together, and in each of these classes the bind is the only caller of its classForName helper, so the helpers can be deleted. If the helper class is missing, it now fails when the class is resolved rather than at the bind call. Either way the failure is a NoClassDefFoundError, so a surrounding catch (Exception) still does not catch it. A test should check that the bind still receives IEngineHelper.